The edit and delete instrumentation tests for food, growth, moments, span logs and regular logs are flaky. After an edit or delete, each test waits for sync and then checks the server once, for example that an edited value appears in the server data or that a deleted row is gone. If the server has not caught up at that exact moment, the test fails even though sync works. These checks should keep waiting until the server shows the expected state, and fail only if it never does, so the tests stop reporting false failures.

Each test currently calls `SignedIn.synced()` and then makes one plain assertion against the server. The assertions are `TimelineRows.onServer(babyId, uuid)` for presence, `assertFalse` on it for deletion, or a `contains`/`matches` on `SignedIn.serverData(babyId)` for an edited field. That one check assumes "synced" means the server already reflects the last local change. I probably cannot rely on that. The sync may report done while an upload or tombstone is still in flight, or the server read may lag behind. So the single check is the flaky part, not the sync itself.

I will have `SignedIn.synced` take the expected server condition as a lambda and return whether it became true. Each call site then becomes `assertTrue(SignedIn.synced(() -> ...))`. The helper can keep syncing and polling until the condition holds or it gives up, which keeps the retry in one place. The alternative, wrapping every check in `AppStart.waitFor`, would only retry the read and never push another sync, and it would repeat the same loop at every call site. I still need to look at the current `synced()` body and pick a sensible timeout and poll interval there. Other callers of the no-argument form, probably in the files I have not gone through, will need moving over too, or a no-argument form kept.

A deletion has to be written as `!TimelineRows.onServer(...)` inside the lambda, so the wait continues until the row disappears rather than passing on the first look. Checks that come after an awaited one and only confirm an untouched row is still there stay as direct `assertTrue(TimelineRows.onServer(babyId, kept))`. That row was already confirmed on the server earlier, so no wait is needed. The server-data strings keep their escaping exactly: the escaped `\"amount\":3` in the solids JSON, and the `"val_float":56(\.0)?[,}]` regex that accepts both integer and float forms.

In this file the affected places are `madeAndShown`, `deleted`, the solids edit and the height edit. The moment, span log and log tests follow the same pattern. What the tests should pin down is unchanged: after an edit the new value reaches the server, and after a delete the row is gone from the server while its sibling stays. The only difference is that a slow round trip no longer counts as a failure.